Several Robolectric job tests each carry their own copy of the same scaffolding. Each one wraps a DataManager call in an anonymous retrofit Callback, idles the main looper until an answer arrives, and builds the same Central Library to Capitol ScheduleItem by hand. In TripJobsTest this covers both the history fetch and the trip request, on demand or scheduled. The copies have already drifted in small ways: failure messages, holders, and what they wait on. I want the tests to share one way of making a call and one way of describing that ride. A new test should not need to paste boilerplate.

Today TripJobsTest's history() builds a list to hold the answer and passes getHistory an anonymous Callback. That callback adds the items on success and throws an AssertionError on failure. The method then calls MainLooper.idleUntil with a 10000 ms limit and returns the first element. requestTrip does the same with a one-slot TripIdResponse array. It first builds a ScheduleItem by hand: vehicle type 1, the scheduled time set to the given date or now, and FareAddress pickup and destination at fixed coordinates with accuracy 5.0. It then calls requestOnDemandFare when no later date is given and scheduleFare otherwise. HistoryJobsTest, ScheduleJobsTest and ScreensWalkTest carry near-identical versions. ScreensWalkTest already has a generic answer(Consumer<Callback<T>>) and a ride(Date) helper, but they are private to that class.

The problem is duplication, not a bug. The fix is to move those two ideas into RideFareApp, the shared test-support class the suites already use to start the app. One piece is a static generic answer that takes a Consumer of Callback, waits on the looper, and returns the result. The other is a static ride(when, pickup, destination) that builds the ScheduleItem. I am not copying ScreensWalkTest's version exactly, because it waits on the Response slot being non-null. For the shared helper I collect results in a list and wait until it is non-empty, the same as history() does today. I also leave the coordinates fixed and let only the address strings vary. That keeps the ride the same Library-to-Capitol trip, while each test can keep the labels it asserts on, such as "Austin Central Library" in HistoryJobsTest and the street addresses in TripJobsTest.

There is an edge case in waiting for a non-empty list. If a successful call ever hands back a null result, the list still becomes non-empty and the null is returned. The old array-slot checks in HistoryJobsTest, ScheduleJobsTest and TripJobsTest's requestTrip would have kept waiting instead. That is acceptable, because a null TripIdResponse still fails at .TripId. A failure still throws AssertionError from inside the callback. The failure message loses the "history failed" and "request failed" text, but the RetrofitError cause stays attached. Type inference needs an explicit type witness, written as RideFareApp.<TripIdResponse>answer, when the result is only dereferenced.

In TripJobsTest, history() becomes a one-line method reference to dataManager()::getHistory. In requestTrip, the on-demand branch returns early and the scheduled path follows, with the date fallback kept. Once that is done, the imports of FareAddress, ArrayList and the retrofit types are no longer needed in this file. The other suites change the same way. ScreensWalkTest drops its private answer and ride, HistoryJobsTest uses both helpers, and ScheduleJobsTest uses answer for its scheduleFare call. Any other suite with a copy of this pattern still needs a look.

No new test is needed, since this is test code. The check is that the trip, history, schedule and screens-walk suites still pass unchanged against the local server. In particular, scheduled and on-demand requests should still return a usable TripId, and history should still list the finished ride.